Our adapter delegate builder is called with different named arguments in different places. This file uses `layoutId`, `matchesPredicate`, `bind` and `createView`. The bonuses delegate uses `layoutResId`, `applyItem`, `holderCreator` and `layoutProducer`. The call sites should all use one set of names: `viewType`, `on`, `block` and `layoutInflater`. That makes every delegate read the same way and stay in step with the builder's signature. Behaviour of the wallet list, "all wallets" and loading shimmer cells must not change.

Each of the three builders here, `walletsListDelegate`, `allWalletDelegate` and `walletLoadingDelegate`, calls `adapterDelegate` with named arguments. One names the layout, one is a predicate on the item, one sets up the holder, and an optional one builds the view in code. The wallet card passes -1 as the layout and builds `ProfileWalletPagerItemListView` itself. The other two pass real layout resources. The bonuses delegate makes the same kind of call under entirely different names, so the builder's parameters are probably being settled on `viewType`, `on`, `block` and `layoutInflater`. Until every caller uses those names, the old ones probably won't compile.

I am only renaming named arguments. The lambdas keep their bodies exactly. The -1 and resource values move to `viewType` unchanged. The `{ value, _, _ -> value is ... }` predicates move to `on`. The holder setup with `clickListener`, `resetView`, `applyCardSize` and the inner `bind { ... }` call moves to `block`. The custom view factory moves to `layoutInflater`. I keep the inner `bind` call as it is: it belongs to the holder scope, not to the renamed parameter. I also keep named arguments rather than positional ones, so the lambda roles stay readable. The shimmer delegate passes no `block`, so that parameter presumably has a default. This still needs a check against the builder.

Every other caller of `adapterDelegate` in the project needs the same rename. I should search for the old parameter names to catch any I miss. A test should confirm that each delegate still matches only its own item type. It should also confirm that the wallet delegate still builds its view in code and that the shimmer delegate still inflates its layout.